The goods list adapter still calls the image loader and display options through an old API (loadImage with DisplayOptions.create().builder()) that no longer matches the shared image-loading library the rest of the app is moving to. The product and shop thumbnails in the main goods list should load through the current API with the same placeholder, so the adapter builds and behaves like the other screens.

MainGoodAdapter loads two images per item. One is the product image from "mainImgUrl" into ivGood. The other is the store image from "storeImg" into ivShop, and it only loads when the shop row is visible. Both go through AppContext.getInstance().getImageLoader().loadImage, with options built by DisplayOptions.create().builder().placeholder(R.mipmap.place).build(). The library surface these calls rely on has changed. Other adapters and activities are being moved to load(...) with DisplayOptions.newBuilder(). This file has to follow, or it will probably stop compiling against the updated loader.

I'm swapping only the method name and the builder entry point, and keeping the placeholder. Some call sites elsewhere add centerCrop(). Here I'm leaving it out, because the old options here asked only for a placeholder, and adding cropping would change how thumbnails look. The URLs keep their "" + prefix, so a missing value still becomes the string "null" and the placeholder stays. A quick check should confirm that both thumbnails still show the placeholder and then the image, and that ivShop is untouched when llShop is hidden.